The gate-precedence rule in the universal fill gates is named after "D2", a label that says nothing to a reader. That label shows up in the public function name, the object's doc comment and the callers' comments. It should be named by what it does, gate precedence, so the revision flow, the tests and the docs read plainly. The behaviour itself stays exactly as it is.

Today UniversalFill.applyD2Precedence keeps only the G1 issues, deduplicated, when any exist. Otherwise it returns every issue deduplicated and sorted by gate. The rule is sound. The problem is the "D2" tag in its name, in its KDoc and in the object's header comment, because nothing nearby defines it. Anyone reading the gate report code has to guess what D2 means. The function already describes what it does: a container fault (G1) stands alone, and each other fault is reported once. So I'll rename it to applyGatePrecedence and reword the comments to start with "Precedence:". I'm not keeping an alias with the old name. That would leave the opaque label alive and add a second public name for the same rule to the object.

The body stays identical, so ordering and dedup behaviour don't move. Because the function is public, every caller has to follow the rename. The gate check inside UniversalFill and ReviseFill's shared-gate path both call it, and UniversalFillTest uses it directly; I'll grep for other uses too. The existing test already pins the key edge case: a non-zip docx yields only G1. It only needs the new name and an updated comment, and it should still assert listOf("G1").